The drawer's A–Z list ignores two settings from the drawer settings screen. The letter strip beside the list shows even when the quick A–Z bar setting is off, and its letters do not use the chosen label colour. The strip should hide when the setting is off and follow the drawer label colour, so the list matches the user's choices.

Today AppListContainerView.setApps hands the apps to mHelper and tells the RecyclerView's adapter to redraw. Nothing there touches mLetters, the strip of letter TextViews, so it stays visible with whatever text colour it was built with. The settings screen already stores a quick A–Z bar switch and a label colour, and SettingData has getters for both, but the strip never asks for them. setApps is the point where the list gets filled, probably each time the drawer opens, so that is where I apply the settings. I set mLetters to VISIBLE or GONE from getDrawerEnableQuickAZBar, and I walk its children, casting each to TextView and giving it getDrawerIconLabelColor. This assumes every child of mLetters is a TextView, which I still need to confirm.

I use GONE rather than INVISIBLE so the hidden strip takes no room beside the list. The rows and section headers are coloured in the adapter's bind, so colouring the strip here keeps the whole list consistent. A test should turn the bar off and check the strip is GONE, then pick a colour and check that a letter's text colour matches it.